ExamChapterTrainActivity still looks up its resources through the unclear `unnamed.ResourceIds` holder and not through the app's generated `R` class. The exam activities around it are being moved to `R`, and this one should follow. That keeps resource references consistent and lets the class compile against the real resource IDs.

Right now this activity imports `unnamed.ResourceIds` and uses `ResourceIds.string.error_net` for the network-error toast in three places. One is the offline branch, where the failed submission is still saved through `DBController.saveFailRequest`. The other two are in `onUploadSuccess`, when the returned `NewExamRecordVo` is null or lacks its record report or trend data. The holder is not the project's real resource class. Sibling classes such as ExamActivity, ExamChapterActivity and AnswerSheetActivity are switching to `com.draremex.app.android.DraremexAcademy.h4.R`, so this file should match them.

I'll swap the import and point each lookup at `R.string.error_net`. Behaviour stays the same: the same toast, the same early returns, the same offline save. I'm not keeping any shim or alias, because a mixed setup is what breaks the build. A test only needs to confirm that the class compiles and that the error toast still shows on each of those three paths. I should also search the project for any other `ResourceIds` uses still left.